KioskTask still depends on the app's own coroutine `Callback` base class. Nearby coroutine bodies such as FeedbackStateLoader and SubmitResultCoroutine now build on the standard Kotlin coroutine and function types. KioskTask also calls the feedback view model through the unclear names `p()` and `q(false)`, but that view model now exposes readable setters. Please make KioskTask launchable as an ordinary two-argument function that takes a scope and a continuation and returns its result, with the continuation allowed to be null. Its state-1 branch should use the view model's current API. The seven state-selected behaviours must stay exactly as they are.

Today KioskTask extends `Callback(2, completion)` and implements `BiTransform`. Its `combine` picks one of seven branches by `state`. Each branch casts p2 to a continuation and, except in state 1, p1 to a scope, calls `create`, and runs `invokeSuspend(Unit)`. `create` builds a fresh KioskTask with the same `captured` value and `state`, so one instance can be started again. `create` and `invokeSuspend` are both overrides of `Callback`. I want to drop that base class, in line with the other feedback coroutines.

From Kotlin I probably cannot subclass `SuspendLambda` the way the Java classes do, and none of these bodies suspends anyway. So the simplest fit is to have KioskTask implement the function type `(Any?, Any?) -> Any?`, with `invoke` delegating to `combine`, and keep `BiTransform`. `create` and `invokeSuspend` then become plain member functions, and the `Callback` import goes away. With no base class to hand the continuation to, the constructor accepts a nullable `completion` but does not keep it, and `create` takes a nullable continuation too. The casts are untouched, so a mismatched `captured` type still throws ClassCastException, and state 1 still throws on a non-null p1. In state 1 the calls become `setSending()` and then `setReady(false)`, which means the view model's renamed methods must be in place. I still need to check any callers that relied on KioskTask being a `Callback` and update them. DiagnosticJob imports KioskTask, so it is one of those callers.

Tests should show that for each state `invoke(p1, p2)` returns the same value as `combine(p1, p2)`. `create` should keep `captured` and `state`, and it should work with a null continuation. State 1 should call `setSending` before `setReady(false)` and return Unit. A wrongly typed `captured` should still throw ClassCastException.